The color picker in the edge-lighting settings doesn't build or work properly against the current callback package. Its swatch row is set up with a layout manager that has no context. Confirming a color casts the adapter's context to the host callback and calls a method the interface no longer provides. The dialog should show a horizontal swatch row and hand the picked color back through the adapter, consistent with the other color panels.

PickerActionListener imports ActivityCallback from app.callbacks, but the sibling listeners now use the callbacks package. Its setup branch builds the swatch RecyclerView with new LinearLayoutManager(0), and nothing in that call supplies a context or states an orientation beyond the comment. I'll switch to the constructor that takes colorPickerAdapter.context, LinearLayoutManager.HORIZONTAL and false, matching ColorPickerClickListener. The confirm branch cancels the dialog, then casts colorPickerAdapter.context to ActivityCallback and calls onColorSelected(1, selectedColor), and then calls colorPickerAdapter.e(0). The other listeners now dispatch through getActivity() or getContext() and dispatch(code, value). A context cast here is fragile, and the existing comment admits it throws after the dialog has already closed.

Rather than rewrite that cast to use dispatch, I'll have the adapter take the result through onColorSelected(selectedColor) and drop the separate e(0) call. The adapter owns the selection, so it should decide how to report to the host and refresh itself. That method probably needs to be added to the adapter, with the reporting and whatever e(0) did folded into it, so I need to check it exists and that the stale comment about the cast gets updated. A test should check that confirming closes the dialog and reports the selected color exactly once. It should also check that the swatch list lays out horizontally.